Several comments in the recovery-codes UI describe the code as "the first commit's" coroutine, confirm button or body. That wording ties the explanation to project history rather than to what the code does now, and it confuses anyone reading the file later. The comments should describe the current behaviour plainly so they stay accurate as the code evolves.

In `RecoveryCodesButton`, the comment above `statusJson` says the server's answer comes through "the first commit's coroutine (RecoveryCodesStatusCoroutine)". In `RecoveryCodesDialog`, the comments for `confirmButton` and `text` use the same "The first commit's …" opening. The rest of each comment is still useful. It names `RecoveryCodesConfirmAction` and `RecoveryCodesDialogContent` and explains what each part does: generate until the new codes show, then «Готово», or show status and warnings until codes exist, then the codes and the save-to-file button. Only the historical qualifier is noise, and it implies some later or alternative version the reader should know about.

I am keeping the edit narrow. I drop the qualifier and leave the named symbols and the behaviour descriptions exactly as they are, so the comments still point readers to the right code. The "(line 126)" reference in the confirm-button comment is also unclear, but I am not changing it here. No executable code changes: the `LaunchedEffect` keyed on `version.intValue`, the `AlertDialog` wiring, and the `busy` guard in `onDismissRequest` all stay the same. Other files in this area probably carry the same phrasing and need a look so the cleanup is consistent. Since only comments change, a test can do no more than confirm the build and existing UI tests pass unchanged.